The potion recipe tests are hard to read. In RulesTest and JobsTest, every potion craft spells out the full nine-slot grid: glass bottles on every side, the ingredient in the middle, and a potion below it. The only slot that differs is the middle one, but it gets lost among eight repeated entries, and copying the layout by hand invites mistakes. I want each potion craft in the tests to say only which ingredient sits in the middle. The checked names and effects should stay the same.

Right now RulesTest checks three potion recipes, with rabbit foot, golden apple and milk bucket in the middle, by calling craft with all nine materials. JobsTest does the same for the spider eye potion and then checks the poison and weakness effects. Every one of these calls uses the same grid. GLASS_BOTTLE fills every slot except the centre and the one below it. The centre holds the ingredient, and the slot below holds POTION. The repetition hides what each test is actually about, and if the layout ever changes, every copy has to be edited.

Both test classes extend PluginFixture, which already provides craft and name. So the natural fix is a small helper there that takes the middle Material and builds the grid itself. I'll give it a doc comment describing the layout, so nobody has to rebuild it in their head. I'm keeping the helper specific to potions. A general "fill around the centre" function would not fit, because the slot below the centre is a potion and not a bottle. The other recipes in these tests, such as the pickaxes, helmet and boots, do not follow the potions' layout, so they keep their explicit grids.

The slot order must match the old calls exactly. Read row by row, that is three bottles; then bottle, middle, bottle; then bottle, POTION, bottle. If it drifts, the recipes stop matching and craft returns nothing. The existing assertions are the check: the same three display names in RulesTest, and POTION in slot 3 with poison and weakness effects in JobsTest. Nothing in the tests' behaviour should change, only how they are written.